The @-mentions list in the message centre no longer builds against the current microblog SDK and UI helpers. The service method it calls to fetch microblogs that @-mention me has been renamed. So has the helper that starts the follow-up extension loads, and the old loader class import no longer resolves. The list should load @-mentions exactly as before, against the renamed API, so the message screen compiles and works again.

Today the load task in MsgTopicInfoAtListFragment asks the microblog service for @-me microblogs via getAtMeMicroblogs(maxId, limit, microblogExtOption). It processes the items with MicroblogTextProcessor. On a non-null result it calls MicroblogExtLoader.postAsyncTasks(cacheHelper, null, microblogExtOption). The service API has been renamed across the project. Sibling callers are moving to names like getPraiseMeList, getFollowingUsers and markTopicRead. So the old method name here is stale. I map it to getAtMeList with the same arguments. The follow-up-task entry point now lives in MicroblogUtils under com.nd.android.weiboui. I call it fully qualified and drop the MicroblogExtLoader import instead of adding a new import. There is probably already a MicroblogUtils name in this file from another package, and a fully qualified reference keeps the two apart; that still needs a look.

The behaviour must not shift. A DaoException still leaves result null with the exception stored for onPostExecute. Follow-up loads still start only after a successful fetch. The arguments pass through unchanged, including the null second argument. The interesting part is that this file moves to the new API together with the other renamed callers. A test should pin down two things. A successful fetch returns the processed items and schedules the follow-up tasks once. A DaoException surfaces the error and schedules nothing.